The notification in MyService builds its launch intent for ChaGangActivity with a bare hex flag, 0x10000000. A reader cannot tell what that number means. The code should state the flag's intent by name, so it stays readable and matches the named-constant cleanup happening elsewhere in the app.

When a new 查岗 (check) message arrives, MyService posts a notification. Its PendingIntent launches ChaGangActivity with the content, user id and unit id as extras, and sets the flag through addFlags(0x10000000). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a service needs in order to start an activity outside any task. Written as a raw literal, it hides that purpose and invites someone to "fix" it wrongly later. I want to reference the framework constant directly. The other option is a comment beside the literal, but the constant documents itself and the compiler checks it, so I prefer it.

Behaviour stays the same, because the constant has the same value. The extras, the R.string.app_name request code and FLAG_UPDATE_CURRENT all stay untouched. The sibling edits in MainActivity (Intent.ACTION_VIEW, Notification.DEFAULT_SOUND) and in TrackDialogActivity (Calendar fields) follow the same theme of replacing literals and instance-qualified statics. A test of value would only assert that tapping the notification still opens ChaGangActivity in a new task with the three extras.